The leaderboard labels every player who wasn't online today as "Online Yesterday", even if their last login was weeks ago. It should say "Online Yesterday" only when the last login really was yesterday, and otherwise show the actual date. Also, a leaderboard row whose data is incomplete can still open another player's profile when tapped. It should open nothing.

In SlideAdapter's bind, I split last_login at spaces and compare the date part with today's yyyy-MM-dd string from the formatter and the device time zone. Any mismatch falls into a plain else that always says "Online Yesterday", so stale players look recently active. The fix stays inside that else. I step `cal` back one day with Calendar.DATE so month and year boundaries are handled. I format it with the same formatter and compare again. On a match it reads "Online Yesterday". Otherwise it reads "Online " followed by the raw date string, so there's no new parsing that could fail. I also update the explanatory comment.

The second issue is in the JSONException catch. A missing field stops binding partway, and the recycled holder keeps its old click listener, so tapping opens the previous occupant's player. Clearing the listener in the catch is the smallest fix. Stale text can still remain, and the comment says so. Tests should build a player whose last_login is yesterday's date and check that it gets "Online Yesterday". A related test checks that a closed Leaderboard has a null adapter, which probably means a guard elsewhere still needs a look.